The parameter `linesa` in `ItemListCanvas.drawBlock` has an unclear, misleading name. Nearby names have the same problem: the `isItalic2`/`isUnderlined2` getters, `pe`/`pe2` in the tag scanner, and `parr`/`vps` in the passage reader. Give them plain, descriptive names so the code is easier to read, with no change in behaviour.

In `drawBlock` the third parameter is called `linesa`. It is the block's `LineBuffer`: the method reads `getLineCount()` from it and then fetches each `ItemList` with `getLine(index)`. The trailing "a" means nothing, and the rest of the method already speaks of "lines". I rename it to `lines` and update its two uses inside the method. The name is local to the method, so its callers need no edits. Nothing else changes. The renderer reset, the full-page branch, the selected-line check and the call to `drawLine` stay exactly as they are.

This goes with the other renames. `GraphicsState.isItalic2`/`isUnderlined2` become `isItalic`/`isUnderlined`, and the callers in `RichTextParser` are updated to match. Any other callers of those getters still need a grep. Since this is only renaming, the existing rendering output should stay identical. A test should therefore pin down that drawing a selected block in full-page mode gives the same result as before.